Stored user data can crash the app. When saved data has no list of completed tutorials, marking a tutorial as done fails with a null pointer error. Metrics can also be lost or corrupted when they are handed off for upload while other code is adding to them. Both paths should work reliably.

UserData is Serializable. addTutorial calls add on completedTutorials straight away, so it throws whenever that field is null. That probably happens with saved data that never had the field, or that does not set it on load. The smallest fix is to create an empty ArrayList<Integer> inside addTutorial on first use. Setting it up in the constructor would not help objects that are read back from disk. Getters or other code that read completedTutorials may still see null, and that needs a look.

takeMetrics swaps the metrics list for a new one. addMetrics inserts a batch at the front of the list. If these two run on different threads, a batch can land in the list just as it is handed off, or go into the old list after the swap. I make both methods synchronized on the instance. Any other method that changes metrics, such as the one that enforces the 100 limit, should probably take the same lock, so I still need to check it.

A test should call addTutorial on an instance whose completedTutorials is null. It should also check that metrics added at the same time as takeMetrics runs are neither lost nor duplicated.